When the screen is turned or the activity is otherwise re-created while the confirm-found-product sheet, or one of the other shopping bottom sheets, is open, the app cannot rebuild the sheet. The sheet's data lives only in its constructor. On re-creation the sheet should close cleanly, and the screen should come back without it.

ConfirmFoundProductBottomSheetDialog takes its product and the add-to-order flag through its constructor, and product has no default. When the framework restores a fragment, it builds a new instance through the no-argument constructor. That cannot work here, so re-creation probably fails. Even if an instance came back, it would not have the product the user was confirming. Moving the data into arguments would mean reworking every caller and the data class, so I'll take the simpler route. I give product a default empty ProductsBeanV2, so the class can be re-instantiated, and in onCreate I call dismiss() whenever savedInstanceState is non-null. A restored sheet then closes instead of showing an empty product.

The same pattern applies to NotMatchProductBarcodeBottomSheetDialog, NotFoundProductNewBottomSheet and OrderShoppingBottomSheetDialogFragment. Each gets defaults and the same onCreate check. The class doc comments should say that a re-created sheet closes. Tests should open each sheet, recreate the host activity, and assert that no dialogs remain. That covers the wrong-product, confirm, call/add and not-found cases.